PhotoCaptureFragment carries dead code in its camera setup. It computes the screen's aspect ratio against 4:3 and 16:9 and throws the result away. It also reads the view finder's display and display ID inside the post callback and never uses them. Please remove this unused work so the setup path reads clearly and compiler warnings go away. Camera behaviour should stay the same.

In the camera binding code, the fragment reads the display metrics' width and height, then computes previewRatio from max and min of the two. It evaluates abs(previewRatio - RATIO_4_3_VALUE) and the 16:9 counterpart as bare expressions. A comment even admits the result is unused, so nothing in camera selection or use-case configuration depends on it. Likewise, inside binding!!.viewFinder.post, currentDisplay and displayId are assigned but never read. The real work there is inflateCameraUi() and bindCamera(). Leaving this in misleads readers into thinking aspect ratio or display ID feeds the setup.

I'll delete the ratio calculation, the two ratio constants in the companion object, and the kotlin.math imports for abs, max and min, since nothing else probably uses them. The compiler will flag it if something does. Width and height stay, because the surrounding code may still use them; I'll check that. I could wire the ratio into the preview configuration instead, but that would change behaviour, which isn't the goal. Dropping the display read also removes a dereference of viewFinder.display inside the post callback. A build plus a manual camera launch should confirm nothing changes.